Making a video from the progress screen does not behave reliably at the end. After the video is written, the share screen can apparently be opened more than once, and an interstitial ad's close handler is attached even when no ad is going to be shown. When stickers are used, the temporary images are cleared before the second rendering pass has finished. The gallery scan also targets the wrong file and type. In addition, this screen uses names for the ad SDK, app state and storage that no longer match the rest of the project. After the video is ready, the share screen should open exactly once, either after the ad or immediately. Temp images should be cleaned up only when nothing still needs them, and the finished MP4 should appear in the gallery.

Today, when rendering succeeds (either in the sticker pass's onSuccess or in the no-sticker branch of executeFfmpegCommand), the code runs two back-to-back blocks that overlap. The first block attaches a dismiss listener if SplashScreenActivity.interstitialAd is non-null. Otherwise it starts the share intent and finishes. The second block checks the ad-frequency condition. If the ad is null there, it returns; that return only exists because navigation already happened. If the ad is loaded it shows it; otherwise it starts the intent and finishes. What happens when the condition is false is outside what I'm changing here. That path probably also starts the share screen, which would mean two launches when the ad is null. A non-null ad that isn't shown still has a listener left attached that would navigate later. In the sticker path, the listener is built with `this` inside the anonymous FfmpegListener, which is not the activity.

I'll collapse this into a single decision. If the frequency condition holds and the ad exists and isLoaded(), I attach the listener and call show(). The listener for the sticker path is an AdDismissAction built with Activity_Progress.this. The inline AdListener in the no-sticker path starts the intent, finishes, bumps adShowCount, restarts adTimer and reloads the ad in onAdClosed. Otherwise I navigate immediately. This keeps every route to exactly one startActivity and removes the early return. I prefer this to patching the early return, because the problem is that the listener attachment and the navigation are decided in two separate places.

The temp-image cleanup has an ordering bug. executeFfmpegCommand deletes the "/BirthdayVideos/Birthday Video Status/temp" folder as soon as the first pass returns 0. That happens before the sticker check, even though runFfmpegCommand may still need those images for the second pass. I'll move the deletion inside the branch where stickerLayer has no children, pointing at the img_temp folder. In the sticker path I'll delete in the listener's onFinish using file2's path. I still need to confirm that file2 holds the temp image folder at that point. AppInitializer posts onFinish on the main thread after both onSuccess and onFailure, so a failed second pass also cleans up. The media scan currently targets maskVideoPath as "3gp". I'll scan tempVideoPath as "video/mp4", since that is the file copied into StickerConstants.appFolder.

The rest of the file must line up with names used elsewhere in the project. That means MainActivity2 for the log tag and AppStorage under the storage package. AdConfig needs getAdUnitId with the FACEBOOK_NATIVE_ID, FACEBOOK_BANNER_ID, ADMOB_BANNER_ID and ADMOB_NATIVE_ID constants. MyApplication.shareSource replaces videoReady, and SplashScreenActivity uses skipFirstAd, adShowCount and adTimer. The AdMob banner, native loader and interstitial calls currently use unclear short names, and I'll switch them to the readable SDK ones. That covers PublisherAdView with SMART_BANNER and AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions. The interstitial uses setAdListener, isLoaded, show and loadAd. FFmpeg.execute and Config.printLastCommandOutput replace the ffmpeg calls. Each rename needs checking against its declaring class.

Edge cases include a null ad, a non-null ad that isn't loaded, and the frequency condition flipping between the first and later videos via adShowCount. The sticker and no-sticker paths each call showCompletionNotification and set shareSource before navigating, and that ordering stays.

A test should check both render paths under each ad state (null, not loaded, loaded) and assert that the share activity is launched exactly once with the right videoUrl. Where an ad is shown, the launch should happen only on close. It should also check that temp images still exist when the sticker pass starts and are gone after onFinish. Finally, it should confirm that the scanned path is the MP4.